When delayed playback fires and the player is not currently playing, nothing starts. The player is stopped and the Play button is shown again. The delayed playback should begin playing audio and show the Pause control, so the scheduled start actually plays.

Today DelayedPlaybackTask.run checks whether activity.player is playing. If it is not, it calls player.stop(), hides btnPause and shows btnPlay. Then it clears every pending handler callback with a null token and calls PlayerNotification.updatePlayback(true, filePath). That last call reports playback as active, so the task's own notification update contradicts the stop and the UI reset. The branch clearly means to start the player. Probably the stop logic was copied from a pause path. The fix is to call player.start() and flip the visibility so btnPause is VISIBLE and btnPlay INVISIBLE. The surrounding comment needs to say the player is started. I leave the handler cleanup and the notification call as they are, since they already match a playing state.

The already-playing case skips this branch entirely, so that path is untouched. A test should bind the player and repeat services the way the host does, start MainActivity and drive playback. It should then assert that player.isPlaying() is true and btnPause is VISIBLE, and that pausing returns isPlaying() to false.